In UUIDUtils, the code that reads and writes the UUID file leaks its file handle whenever reading or writing throws partway through, because the close is skipped. The handle should be released on every path, so repeated failures don't pile up open descriptors or leave the file locked.

The reader opens a RandomAccessFile, allocates a buffer from reader.length(), calls readFully, then closes, and only after that decodes the bytes with the platform default charset. If readFully or the allocation throws, control jumps to the catch that prints the stack trace and sets ret to null, and close is never reached. The writeUuidFile path has the same shape: FileOutputStream is opened, write runs, then close. A failed write leaves the stream open until finalization, which on some platforms keeps the file locked.

I'll wrap the work after each successful open in try/finally so close always runs, and keep the outer catch as it is. That way a failure still logs and yields null. Try-with-resources would also work, but this way needs no change to the outer error handling or to the language level the file assumes. If the constructor itself throws, there is nothing to close, which is fine. An exception from close now flows into the same catch. A test should force readFully or write to fail and check that the file can still be deleted or reopened afterward.